When configuring the response DOL fails, or when the device info query behind getUserData with infoType 1 fails, the caller's listener is never told. The caller waits forever with no result. Both failures should be reported through the caller's listener's onError with the original error code and message.

Today two internal callbacks in LandiMPos drop errors without a trace. The first is the ConfigDolListener passed to basicReader.a for DOLType.RESPONSE_DOL. Its onError only has a comment saying errors are ignored. The second is the GetDeviceInfoListener used when getUserData gets infoType 1. Its onError is empty, and the comment even notes that the listener is never called on failure. A caller on either path never gets a completion, so it hangs until its own timeout, if it has one. The fix is to forward err and msg unchanged to the outer listener's onError, so the caller sees the reader's real code and message instead of a made-up one.

For the DOL path I guard with listener!=null, because that method may be called without a listener. In getUserData the other callbacks seem to use the listener directly, so I follow that. I update the comment there but keep the note that timeoutSeconds is not used. A test should simulate each underlying error and check that onError is delivered exactly once with the same err and msg.